In LetterDrawable's draw method, the local copy of the drawable's bounds is named `b`. That one-letter name makes the circle and icon math harder to follow. Give it a descriptive name so readers can see what each coordinate refers to, and keep the rendering exactly as it is.

Right now `draw` copies `bounds` into a local called `b`. It computes the radius as half the smaller of width and height and fills a circle at the exact center with `paint`. If `icon` is set, it centers the icon in a square whose half-side is `radius * scale`, truncated to an int, around the integer `centerX`/`centerY`. Nothing is broken here. The only problem is that `b` says nothing about what it holds, so I'm renaming it to `area`.

This is a pure rename. I'm keeping the single read of `bounds` into a local rather than calling `bounds` repeatedly, so evaluation order and behavior stay the same. That includes the mix of float centers for the circle and int centers for the icon, which I'm leaving alone. No other file can depend on this local, so none needs a look. A test isn't really needed, but an existing rendering test, if there is one, should still pass and confirm that the circle and icon bounds are unchanged.